View lookups in the add-popup window and across the app reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references won't compile. Every lookup and ButterKnife binding should point at the proper view ID resources so the app builds and screens bind their views.

In `AddPopupWindow`, the three `RelativeLayout` lookups for `re_create_group`, `re_chatroom` and `re_add_friend` go through `R.ViewIds`. The Android resource compiler puts view IDs declared with `@+id/` in the nested class `R.id`. No `ViewIds` inner class should be generated, so this file and its siblings fail to compile. The same pattern shows up in adapters, activities, `@BindView` and `@OnClick` annotations, and the `_ViewBinding` classes that ButterKnife generates.

I could add some alias class named `ViewIds`, but that would only hide the mistake and sit outside what aapt generates. The straightforward fix is to change each reference to `R.id.<name>`, keeping the ID names as they are. That assumes the names match entries in the layouts, which I should confirm. The fix has to cover every file, including the ones not listed here, so I'll search the project for any remaining `R.ViewIds`. The check is a clean build, then opening the popup and confirming the three click listeners attach without a null lookup.